Procedures that grant mob effects pass the amplifier as an integer literal wrapped in a redundant "(int)" cast, as in the gloomy dimensional rift cooldown and frog jump givers. The noise clutters these classes. The cleanup should leave every effect, duration and flag behaving exactly as before.

In GiveGloomyDimensionalRiftProcedure, when the entity has neither GLOOMY_DIMENSIONAL_RIFT_COOLDOWN nor GLOOMY_RETURN, it applies the cooldown effect for 36000 ticks with amplifier "(int) 0" and both boolean flags false. The literal 0 is already an int, so the cast has no effect. It is only noise, and GiveFrogJumpProcedure has the same pattern with "(int) 4". Dropping the cast is the smallest fix. The other option is to cast every argument the same way, which adds clutter instead of removing it.

Nothing changes at runtime. MobEffectInstance gets the same arguments and resolves to the same constructor, since the amplifier parameter was an int before and still is. The condition checks and the early return stay as they are. Other procedures probably carry the same cast, so I should search the project for "(int)" in front of integer literals in effect calls. A test is hardly needed beyond checking that the code compiles and that the effect is still applied with amplifier 0 and duration 36000.